Several names in the Android side of the Baidu map plugin are misleading or misspelled, among them a leftover numbered local in the address-parsing helper, a typo in a listener setup method, and a channel field named like a handler. This makes the code harder to read and maintain. They should be renamed to say what they hold, with behaviour unchanged.

In BMapViewFactory, getAddressInfo casts its argument to a map called argsMap1 and pulls locationInfo out of it. The "1" suffix suggests there is another argsMap nearby, but there isn't one in this method, so the name only confuses. I'm dropping the suffix to argsMap. This is a pure rename inside one method, so the casts, the lookups of name and coorType, and everything the method returns stay exactly as they are.

It is part of a wider naming cleanup. In BaiduMapView, getBiaduListener becomes getBaiduListener and map1 becomes fixMap. In DdBaiduMapPlugin, mCallHandler becomes mChannel, which it really is, and itemType and svcName get honest names. Because mChannel is public static, SignInMapActivity's references must follow, and I should search the project for any other users. No behaviour changes, so the existing build and the map-view argument-parsing paths are the check. A test here would just confirm that an address still parses from a locationInfo map.